The layer and packet classes that GStrata works with have moved to a prefixed naming scheme. The base layer type, the touch packet, the shell, the scratch pool and the language helper are now c_-prefixed, with m_ fields and p_ or m_ methods. GStrata still uses the old names, so it no longer lines up with the classes it drives and the project does not build. GStrata should use the new names throughout. Layer registration, packet routing, compile/flush, touch processing and cloning must keep working exactly as they do today.

GStrata keeps 64 layer slots in an array indexed by depth+32, so depths -32 to 31 each get one slot. It also keeps a name-to-index map, StringMap7, and the minLayer/maxLayer bounds, and it forwards work to whichever slots hold a layer. It routes render and touch packets to the layer selected by depthLayerLockStack[currentStack+1]. When renderable, compileRender pushes a scratch packet and compiles every occupied slot; otherwise it flushes them. flush, processTouch and tempClone loop over the same slots. All of this is written against Layer, with methods like addRenderPacket, compileRender, flushRender, processTouch and tempClone2, and fields name, depth, backFaceCulling and alphaTest. Those names have gone.

The layer hierarchy itself has been renamed. UnsortedLayer now extends c_Layer, overrides p_AddTouchPacket and p_TempClone2, and uses m_backFaceCulling. SortedLayer also extends c_Layer and builds through initSortedLayer. TouchPacket, GShell and the scratch pools are now c_TouchPacket, c_GShell.m_PushPacket and c_ScratchPool6.m_Allocate. GStrata is one of the callers that still uses the old surface, so the fix here is to follow the new names and not to change behaviour.

I'll do a straight rename in place. The layers array becomes c_Layer[64], insertLayer takes a c_Layer, and addTouchPacket takes a c_TouchPacket. The per-slot calls become p_AddRenderPacket, p_AddTouchPacket, p_Compile_Render, p_Flush_Render, p_Flush, p_Process_Touch and p_TempClone2, and the field reads and writes become m_name, m_depth, m_backFaceCulling and m_alphaTest. For construction, SortedLayer uses initSortedLayer and UnsortedLayer uses m_UnsortedLayer_new. lowToHigh stays unprefixed because SortedLayer still declares it that way. I could add compatibility aliases on c_Layer under the old names. I won't, because that keeps two surfaces alive, and the layer classes themselves already extend c_Layer.

Some things stay as they are. The slot arithmetic and the 64-slot loop in tempClone do not change. The duplicate-name path still reports and returns without inserting. The occupied-slot path still reports and then calls bb_std_lang.error. StringMap7's contains, get and set15, and the GStrata type in tempClone, also keep their current names. One thing needs checking. The name-conflict message in insertLayer calls c_Language.parseError, while the slot-conflict message calls c_Language.m_ParseError. I need to see which of these c_Language actually exposes, because if only one exists, the other call will not compile. SortedLayer also needs a look: it still declares addTouchPacket and tempClone instead of the p_ forms, so it may not override the methods GStrata now calls on c_Layer.

The other callers need the same treatment. Anything else that constructs layers or calls into GStrata with TouchPacket objects has to move to c_TouchPacket and c_Layer. The GScreen work, which builds a GStrata for each screen, is already moving in that direction. I'll search the project for remaining uses of the old Layer type and its unprefixed methods.

A test should pin down several things. Adding a sorted layer and an unsorted layer at given depths should put them in slot depth+32 and widen minLayer and maxLayer to match. A second layer with the same name should be rejected and should leave the first one in place. A render packet added under a locked depth should reach that layer's packet list. compileRender with renderable false should flush and not compile. Finally, tempClone should produce fresh layers that copy backFaceCulling, and lowToHigh for sorted layers, and should leave unused slots null.